Two tests in the frame processor test class start with the same five lines. Each builds a processor for the RGBA thermal image, selects the Gray palette, turns Vivid IR off, locks the palette and renders frame A. The copies can drift apart. The setup should live in one place and carry a name saying what state it produces, so each test's own checks stand out and later tests can reuse it.

Two tests build the same fixture inline. These are paletteLockKeepsTheSpanUntilTuningResetsIt and updateCameraFilesStoresThemAndReinitialisesThePipeline. Each creates a processor for ThermalRGBA8888Image, sets RenderedImage.Palette.Gray, disables Vivid IR and locks the palette. Then it calls thermalColours on frameA so the lock takes frame A's span. Only after that does each test's real subject begin: a tuning reset in one, a camera-file update in the other. Because the duplicated lines have no name, a reader has to work out that they exist to lock the span on frame A.

I'll move them into a private helper in the test class that returns the FrameProcessor, with a one-line comment saying it gives a linear Gray processor locked on frame A's span. A JUnit @Before method is the wrong tool here. Other tests in the class probably need different palettes or no lock, so only these two should get this state. The helper must still call thermalColours on frameA before returning, because rendering a frame is what fixes the locked span. The frame B assertion after it depends on that span. No production code changes and no test assertion changes. The two tests should pass exactly as before, which is the whole check for this refactor.